The Robolectric test suites each carry their own copy of the same checks. The "which screen does this intent open" assertion is duplicated as a private method in BrowseTest and PlayTest. The back-press-asks-to-exit sequence on the bottom tabs is written inline in RankingTest. When the app's behaviour or the dialog wording changes, every copy must be found and edited. These checks should live in one shared place that all the tests use.

BrowseTest and PlayTest each define a private static assertOpens that compares the class name of the screen with the intent's component class name. RankingTest's backOnTheMoreTabAsksToExit does several steps inline. It finds the fragment in frame_container, dispatches an ACTION_UP KEYCODE_BACK event to that fragment's view, and fetches the latest AlertDialog. It checks that the message reads "Are you sure you want to exit?", clicks the positive button, idles the main looper, and asserts that the activity is finishing. The test helper class Host already holds shared static helpers such as tap and the channel-name reader, so it is the natural home. A base test class would work too, but it would force an inheritance that the suites don't otherwise need.

I'll move assertOpens into Host unchanged. I'll also add assertBackAsksToExit, which takes a FragmentActivity rather than a concrete tabs type so that any BottomTabs test can call it. I'll name it generically around "the shown tab", because it acts on whatever fragment currently sits in frame_container and not only the More tab. Host then needs the AlertDialog, DialogInterface, Fragment, FragmentActivity, KeyEvent, ShadowAlertDialog and assert imports. The calling tests drop their private copies and the imports those copies used, and change their calls to Host.assertOpens and Host.assertBackAsksToExit. Behaviour must stay identical, so the existing tests passing unchanged is the check.